Across the app, Material's dialog builder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder, so it hides which dialog styling is in use. Call sites should name the real class directly, with no change in behaviour.

In HelpFragment the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The language dialog then builds with AlertDialogBuilder(context), which looks like the framework builder to anyone reading it. The same alias appears in many other files: fragments, activities, DialogFragments and extension functions such as Context.showDialog. The fix is mechanical. I drop the "as AlertDialogBuilder" alias and call MaterialAlertDialogBuilder by its own name. I could instead keep the alias and make it consistent, but that keeps the misleading name, so plain naming is better.

The edge case is a file that still uses the alias after its import changes. It would fail to compile, or, if another AlertDialogBuilder import exists, quietly resolve to a different class. I need to search the whole project for leftover uses. Runtime behaviour does not change, so a clean compile is the main check. A quick look at the help language dialog can confirm it still shows.